On the dashboard, the avisos (version, condicionado, encargos, envío) can only be looked at as cards. Users can neither see the full text of each aviso nor remove ones they have dealt with. They want to list an aviso type's texts and dismiss them, and dismissed ones should not come back unless the situation changes.

Today DashboardMapper only offers obtenerAvisos for avisos, which returns active avisos as "TIPO;TEXTO;SUBTIPO", with version and condicionado ones as ACTUALIZACIÓN. The new contract documents a two-part source: stored avisos, plus avisos derived from what is pending in the local database (documents to send, encargos to accept, condicionados to update). Because of that, dismissing cannot just flip ACTIVO on AVISOS rows. Pending-derived avisos have no stored row, so they would reappear on the next read. I plan two mapper calls. desactivarAvisos marks the stored ones of a tipo inactive. descartarAvisosPendientes stores the current pending avisos of that tipo as inactive, and obtenerAvisos then leaves out any pending aviso already recorded as removed. Matching is probably by text, so a pending aviso comes back when its text changes, for example when a count changes.

obtenerTextosAvisos takes a tipo from AVISOS (ENVIO, ENCARGOS, VERSION, CONDICIONADO), or null for all, and returns texts for the detail list. It must apply the same filtering as obtenerAvisos so the card and its detail agree. The service wraps both writes in one transaction. A test should check the card order, the detail text (for example "Tiene 1 documentos pendientes de envío"), and that the removed card does not come back.